The activity sometimes fails to tell the application it is in the foreground. If the configuration changes while the screen is in the background, for example a rotation or a locale change, then returning to the app does not report a foreground. Whatever depends on that call, such as the beacon service binding, stays off while the user is looking at the screen. Foreground and background reporting should reliably follow the activity's visible lifecycle.

Right now onStop skips onApplicationBackground when isChangingConfigurations() is true. The replacement instance detects a retained non-configuration instance in onCreate and skips the next onApplicationForeground in onStart. That works for a rotation while visible. It breaks when the activity is already stopped: onStop ran with isChangingConfigurations() false and reported background, then the recreation leaves a retained Boolean behind. The new instance sets continuingAfterConfigurationChange, and when the user comes back, onStart swallows the foreground call. The application then believes it is backgrounded while visible. Trying to also track whether the previous instance had reported background would need more cross-instance state, and it would probably still miss other recreation paths.

So I drop the flag, the retained instance and the isChangingConfigurations check, and call onApplicationForeground and onApplicationBackground unconditionally from onStart and onStop. Each instance then reports exactly its own visibility. The cost is a background/foreground pair on every visible rotation. I need to check that the application handles that quickly, probably by unbinding and rebinding the beacon service. Tests should pin down that a rotation while visible yields balanced calls ending in foreground, and that a configuration change while stopped followed by a return still reports foreground.